When a scanned QR code holds a calendar event, the start and end times that are shown and handed to the calendar app carry stray seconds and milliseconds taken from the moment of the scan. They should land exactly on the event's own time, for example 10:00:00.

In handleCalendar, beginCalander and endCalander come from Calendar.getInstance(), which starts at the current moment. Only the fields from YEAR down to MINUTE are then copied from the barcode's calendarEvent start and end. The existing comment already admits this: SECOND and MILLISECOND keep whatever values the clock had. So the displayed dates and the begin time passed to the insert intent are off by up to a minute, and they differ from one scan to the next.

The simplest fix is to call clear() on each calendar right after getting it, inside an apply. Every unset field then defaults to zero, and the device time zone still applies as before. I could set SECOND and MILLISECOND to zero explicitly instead, but clearing first covers any other field that is not set as well. The comment needs updating to match. The test should check the exact "10:00:00" and "11:30:00" rows, and it should compare EXTRA_EVENT_BEGIN_TIME to the millisecond instead of to the minute.